When the service returns an empty (null) result to one of the AsynchReply operations, the IdViz client stub crashes with a NullPointerException during its type check, before the caller ever sees the reply. A null reply should be handed back to the caller as null, the same as a well-typed reply, so clients can handle empty responses themselves. The other service stubs share the same check and need the same fix.

In each of the three AsynchReply-returning methods of IdVizServiceStub, after attachments are extracted, the code calls _resp.getClass().isAssignableFrom(AsynchReply.class). If the result is not AsynchReply or a supertype of it, and is not an AxisDeserializationException, it goes through JavaUtils.convert. A null _resp never reaches any of that, because getClass() throws a NullPointerException first. A null can probably come back when the response body is empty or nil.

The smallest fix is to short-circuit on null in the same condition: _resp != null && !_resp.getClass()... Then null skips conversion and the later cast just returns null. I could add a separate early return for null, but guarding inside the condition keeps the three methods matching each other and matching the sibling stubs. Those sibling stubs get the same guard in whichever form their condition takes: the negated ones add the non-null test, and the ones with an empty if-branch add _resp == null to it. The RemoteException throw and the deserialization-exception rethrow are untouched. A test should give each operation a null call result and check that it returns null without throwing, and also check that a non-AsynchReply object still gets converted.